The upload result handling still uses bare numbers: action 40 for file uploads, and status 2 for a failed send. Other networking code uses the same raw codes for actions, results and message types. These codes should be named so readers can tell what each one means and they stay consistent across client and SDK.

Right now UploadLogic switches on data.getAction() with a literal case 40 for file-upload messages. When a pending upload is found, it calls ChatMessagePresenterOld.updateSendStatus with a literal 2. A comment ("2: send failed") is the only thing that says what that 2 means. The same 40 appears in NetReceive's dispatch and in the SDK's upload senders. So if the code ever drifts, the sender and the receiver could quietly disagree. I'll use CMD.Action_File for the action and ChatMessageState.CMS_Failure for the status. That matches how the rest of the codebase is moving: NetSend gets ChatMessageReceiveType and ChatMessageType, and ReceivingRegister gets CMD.OrderSucceed/OrderFailure.

The inner order switch (case 2) stays literal for now. Behavior must not change. CMD.Action_File has to equal 40 and CMS_Failure has to equal 2, and I still need to check both definitions. The case label only compiles if Action_File is a compile-time constant. A test should push action 40 with order 2 into UploadLogic and assert that the pending message gets failure status.